Several Robolectric test classes each carry their own copy of the boilerplate that blocks on a coroutine and writes preference values into the settings DataStore. The copies drift apart and clutter the tests. I want one shared way to seed settings, so each test states only the values it needs.

ConfigSyncerTest already has a private put helper that takes a map of preference keys to values and writes them through PreferencesKt.edit on SettingsDataStoreKt.getDb(app), wrapped in run. MediaLibraryLoaderTest has an identical private copy plus its own run. ResumableTaskTest and PlayerViewModelTest each define a private run and write inline edit lambdas in several tests. The simplest fix is to make ConfigSyncerTest.put static and package-visible. The other classes can then import it and run statically. Because a static method cannot read the instance field app, put gets the context from RuntimeEnvironment.getApplication() instead. Under Robolectric that is probably the same application the tests already use. ConfigSyncerTest's run probably also has to be package-visible and static for the imports to resolve, so I need to check it.

Next, I delete the duplicate run and put helpers, drop the coroutine and PreferencesKt imports that are no longer used, and replace the inline edits with put(Map.of(...)). Map.of rejects null values and duplicate keys. None of the current callers pass either. The existing assertions on shuffle, resume-on-start, sort range and music state should pass as before. That confirms the shared helper writes the same data.